Tapping a download notification often opens the wrong download's details, or does nothing at all. A finished download's notification opens nothing, and when several downloads show notifications, they share stale extras. Each notification should reliably open NotificationActivity for its own row.

In the non-new-task branch, the intent gets ROW_ID and the NotificationActivity class only when item.mTaskState is not 3, which is the finished state. A finished task therefore gets an empty Intent, and tapping it goes nowhere. On top of that, every PendingIntent is built with request code DEFAULTEVENT and flags DEFAULTEVENT. The old comment says both are 0 and shared across rows. Extras don't count when PendingIntents are matched, so the system probably hands back the first PendingIntent it created, along with that row's ROW_ID. Every row ends up opening the same download.

I'll drop the state check so finished rows get the activity and ROW_ID too. Then I'll use (int)rowId as the request code with FLAG_UPDATE_CURRENT, so each row keeps its own PendingIntent and its extras are refreshed on each update. Casting a long rowId to int could collide for very large ids, but that is probably acceptable. NotificationActivity probably still needs checking to make sure it handles a finished row. A test should post notifications for two rows, including a finished one, and confirm that each contentIntent carries its own ROW_ID.